The test harness spells out each test game's directory path, under target/games plus the game name, by hand in several places. If that layout changes, every copy has to be found and kept in step. Tests should all get a game's directory from one shared definition.

Right now Games builds Path.of("target", "games", name) in two places. One is settingsFile, which adds config, lenny-client and settings.json. The other is where it calls Main.start. StartTest's persistence test also calls Main.start(Path.of("target", "games", "persist")) directly, so it is a third copy of the same layout that can drift. I'll put the directory in one package-private static helper on Games that takes the game name. settingsFile then resolves from it, and both Main.start calls go through it. That lets StartTest drop its java.nio.file.Path import.

I prefer a name-based helper over passing Paths around, because the tests already name games by string, as the savedModules("persist") call does. The test still has to restart on exactly the directory the first game wrote to, otherwise the restart would not see the saved settings. The existing assertions on the relaunched frame, the Ping N/A text and the 'W' position, already check that continuity. No new test is needed. I should still search the test sources for any other hand-built target/games paths.